The helper classes behind the birthday screen (MarkAgeActivity) have names that do not say what they do. The date listener is called BirthdayDateSetListener2, an unclear numbered name that does not tie it to this screen. The runnable that opens the date picker is called MarkAgeInitTask. The runnable that makes the row tappable again is called MarkAgeCheckTask. Anyone reading the click handling has to open each class to learn its job. These classes should be renamed so each name states its role and its screen. Behaviour must stay exactly the same.

In MarkAgeActivity, a tap on the birthday row checks `clickable`, sets it false, and posts a runnable after 200 ms. That runnable opens the picker. The method that shows a NoStopDatePickerDialog, seeded with the stored date or today, then posts a second runnable after 1000 ms. The comment there says that one lets the row take taps again. The picker's callback is a listener that checks the picked birthday against the supported age range and updates the screen. Their names are MarkAgeInitTask, MarkAgeCheckTask and BirthdayDateSetListener2. "Init" and "Check" describe neither job, since neither runnable initialises or checks anything. "BirthdayDateSetListener2" says nothing of which screen it serves, and the "2" is unclear.

I rename them to match their class docs: MarkAgeShowPickerTask, MarkAgeEnableClickTask and MarkAgeDateSetListener. Each file moves with its class. Only the class name and constructor change, and each still takes the MarkAgeActivity. I considered folding the runnables into lambdas or anonymous classes inside the activity, which would also answer the naming question. But that changes structure and possibly what the helpers can reach from the activity, and this task is only about names. Keeping separate classes also keeps the change easy to review.

In the activity, the imports, the two `postDelayed` calls, the listener passed to the dialog, and the class comment that names the listener all need updating. The delays and the `clickable` guard stay as they are. I still need to search the project for any other references to the old names, such as other activities, tests or resource references, before they break the build. No behaviour changes, so a test only needs to pin down the flow. A tap opens the picker once. A second tap inside the window is ignored. Picking a date still runs the age check through the renamed listener.